ShelfSettingsActivity_MembersInjector still refers to its event bus and injector interface by the unclear names b_2 and a_2. The rest of the shelf code is moving to the real Otto Bus and Dagger MembersInjector types. This injector should use them too, so the settings activity's wiring reads plainly and type-checks against the same bus the other shelf screens get.

Right now this injector implements a_2<ShelfSettingsActivity> from d, and its static injectBus takes a b_2 from c.h.b and assigns it to instance.bus. The other setters (localizer, shelfHome and the rest) already use readable project types. Only these two names are unclear. The related shelf classes are switching to com.squareup.otto.Bus and dagger.MembersInjector, including ShelfMembersInjector, ArchiveFragmentMembersInjector, SettingsFragmentMembersInjector, DownloadProgressPoller and Unzipper. If this injector keeps the old b_2, its bus parameter will no longer match the Bus the rest of the graph hands around.

I'll change the two imports and swap the types in the implements clause and the injectBus signature. Every setter body stays as it is. I'm using imports rather than the fully qualified name that SettingsFragmentMembersInjector uses, to match ShelfMembersInjector. The field ShelfSettingsActivity.bus probably needs the Bus type as well, and any component that calls injectBus still needs a look. A test should pin down that injecting a Bus instance leaves that same instance in activity.bus, and that the class is a MembersInjector<ShelfSettingsActivity>.